Each article-list fragment names its log tag constant differently: TAG5 in ArchiveFragment, TAG6 in FavoriteFragment, TAG7 in PopularFragment and TAG8 in NewArticleFragment. The numbers carry no meaning, and they make the classes look different where they are alike. When copying logging code between fragments or adding a new one, you have to remember which number goes with which class. All of these fragments should use one conventional name for their tag. Every lifecycle log line should still show the full class name of its fragment. Log output and behaviour must not change.

In FavoriteFragment the log tag is a package-private static final String called TAG6. It holds FavoriteFragment.class.getName(). Every debug log line uses it, each guarded by App.debug: onCreate, onCreateView, onSaveInstanceState, onResume, onPause, onDestroy, onDestroyView and onUnselected. The sibling fragments that extend ArticleListFragment follow the same pattern with TAG5, TAG7 and TAG8. The number suffix is unclear, and it only makes the four classes harder to compare.

I'm renaming the constant to plain TAG in each fragment. The value stays the class name, so logcat output stays exactly as it is. Each class keeps its own constant, initialised from its own class. I considered moving a single TAG up into ArticleListFragment and having it use getClass().getName(). That would turn a per-class static into an instance lookup. It would also need a check of whether the base class already declares something called TAG. I'm not making that structural change here. Keeping a per-class static TAG is the usual Android idiom, and it keeps this change a pure rename.

One edge case is hiding. If ArticleListFragment or something above it already declares a TAG, the subclass field will now hide it. Inside each fragment TAG will then mean the fragment's own field, which is the intent. Any code that reads the base-class TAG through a subclass reference would change meaning, so I should check the base class before settling on the name. The fields are package-private, so something else in the package could be reading FavoriteFragment.TAG6 or one of the other numbered names. I need to search the project for TAG5 through TAG8 and update every reference, including in files I'm not otherwise touching, such as the refresh and scroll runnables. If I miss one, the build fails, which is the one way this rename can go wrong.

No behaviour changes, so the main checks are that the project compiles and that no numbered tag names remain. A small test can confirm that FavoriteFragment.TAG, and the TAG of each sibling fragment, equals that class's getName(). That shows the tag strings developers filter logcat by stay the same. The existing lifecycle behaviour, such as the delayed refresh in onUnselected, is left alone.